The sync flow in InteractorGeneral clears notifications by passing literal codes ("CL", "CR", "CT", "RU") to deleteNotifi. These magic strings can drift from the codes used elsewhere. The calls should use the project's shared named codes so every part agrees on the same values.

Inside the coroutine in InteractorGeneral, each entity step is followed by a call to deleteNotifi with a hard-coded two-letter string. The steps are client, cartera, contacto and rutero. If that call returns false, the code calls listener.hideProgress() and returns from launch. The literals duplicate codes that probably already exist as named constants, COD_CLIENTE, COD_CARTERA, COD_CONTACTO and COD_RUTERO. A typo in a literal or a later change to a code would quietly delete the wrong notifications or none at all.

I swap each literal for its matching constant and leave the control flow and error handling exactly as they are. Because nothing else is touched, I still need to check that each constant resolves in this file and holds the same value as the string it replaces. Otherwise behaviour changes without any error. A test should confirm that deleteNotifi receives "CL", "CR", "CT" and "RU" in the same order, and that a false return still hides progress and stops the flow.